In the patient case info activity, several local names are opaque and make the code hard to follow. The list-comparison helper calls its second argument `t1`. The social-security-card and ID-card readers store the decoded GBK text in `ff` and the colon-split fields in `f`, then index into `f` by position. Someone maintaining the card-parsing code has to guess what these hold. Please give them descriptive names so the comparison and the card-field extraction read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has three spots with throwaway names. `areListsEqual` takes `customInfoBeanList` and `t1`. The doc comment and how the method is used suggest the second argument is a previously cached list that the current labels are checked against. The method walks both lists in order and compares `getConfigType()` and `getContent()` element by element. The two card-reading paths decode a byte buffer as GBK into `ff` and split it on colons into `f`. The social-security path uses a limit of 14 and shows index 6 in a toast. The ID-card path uses a limit of 16 and reads index 1 for the name, 3 for sex, 7 for the yyyyMMdd birthdate and 9 for the ID number.

Nothing is broken here. The problem is that `t1`, `ff` and `f` say nothing about what they hold. In the ID-card method, `f[1]`, `f[3]`, `f[7]` and `f[9]` are scattered through a loop over `mMustValueMaps`, far from the split. That makes the positional indexing hard to check against the comment that documents the layout.

I'll rename `t1` to `cachedList`, `ff` to `cardText` and `f` to `cardFields`. I'll use the same two card names in both card methods so the parallel structure is obvious. I considered pulling the indices into named constants, or turning the split array into a small value object with name, sex, birthdate and ID fields. That would add new types or constants to a class that is already very large, and would widen what is meant to be a pure rename. The existing comments already say what each index means. With a readable array name next to those comments, the intent is clear enough, so I'll keep the positional indexing.

Edge cases stay exactly as they are, because only identifiers change. In `areListsEqual`, if `customInfoBeanList` is null the first guard is skipped and `.size()` would throw. If both lists are non-null, elements are compared with `equals` on content, which throws if a content in the first list is null. In the card parsers, a short record would throw `ArrayIndexOutOfBoundsException` on the field access, and only `UnsupportedEncodingException` is caught. I'm not touching any of that in this cleanup. Each of these is worth a separate look, since a rename shouldn't carry behaviour changes.

Nothing outside these methods refers to the renamed locals or the parameter, so no callers change. A parameter rename in a private method doesn't affect call sites. I need to make sure every use inside each method is updated: the size check, the `get(i)` in the loop, and all four field reads in the ID-card method, including the ID-number read in the second loop over the map keys. A missed one would be a compile error, not a silent bug, so the build itself confirms it.

For tests, the behaviour to pin down is unchanged output. `areListsEqual` should return true for same-order identical lists, and false for different sizes, for the same labels in a different order, and for a null cached list. A colon-separated GBK ID-card record should still produce the same name, gender ordinal, birthdate and ID number values passed to the listeners. The social-security path should still show field 6.